The sketch downloader builds its backend address from a bare host and always forces "https". That makes it impossible to point it at a backend with a different scheme or port, or with a base path, for example a local or staging server. It also mixes RxJava 1 and RxJava 2 types. The downloader should use the full configured backend URL and consistent RxJava 2 types.

Today buildBaseUrl starts a fresh HttpUrl.Builder, hardcodes the scheme to "https", sets only BackendHostConfig.backendHost as the host, and appends "sketch". Any port, non-https scheme or path prefix in the deployment is lost. I plan to parse BackendHostConfig.backendUrl with toHttpUrl() and call newBuilder() on it, so scheme, host, port and existing path segments carry over and "sketch" goes on the end. This assumes backendUrl exists on the config and holds a complete, valid URL. I still need to check that. toHttpUrl() throws on malformed input rather than returning null, so a bad config fails loudly. A trailing slash in the configured URL may leave an empty segment before "sketch", and that needs checking.

The file also imports rx.disposables.Disposable, which does not match the io.reactivex Observable, emitter and subjects it uses. I'm switching it to io.reactivex.disposables.Disposable. The emitter extension helpers now take ObservableEmitter and call onNext and onComplete, so they line up with this.

A test should pin down the built base URL for several configs: plain https host, http with a port, and a base path.